When the rotated and cropped image of a photo is missing or cannot be decoded, asking FaceDetection to align a new capture against it fails instead of just producing no aligned photo. It should return null, as it already does when a file cannot be decoded, so callers handle it the same way.

In transformToBitmapToAlignFace, the branch that aligns against a previous photo decodes originalRotatedCroppedCapturedBitmapFilename as an RGB_565 intermediate bitmap, then passes it straight to getFaceAlignmentMatrix along with rawCapturedBitmap. If the file is gone, decodeFile probably returns null, and the alignment code then fails on a null bitmap. The other branch simply hands back whatever decodeFile gives, so a missing file there already comes out as null.

The smallest consistent fix is to check the intermediate bitmap right after decoding and return null, with a short comment saying why. I'm not trying to fall back to the unaligned capture, because that would quietly give callers a wrong frame. Callers that use the result should still be checked to make sure they handle null. In VideoTest, a test should call transformToBitmapToAlignFace with a real photo path and a nonexistent "gone.jpg" and assert that the result is null.